Fragments throughout the app cast their host activity to BasicActivity, or to a concrete subclass such as FinanceActivity, before they touch shared members like topBar, token, leftTopImage or bottomBar. The casts are noisy and repeated, and they hide what type the activity really is. Code should read these members straight off the activity reference the fragment already holds, with no change in behaviour.

In this fragment, initTopAndBottom, getTypeForHttp and getCommodityForHttp all write ((BasicActivity) Act) to reach topBar and token. The sibling fragments now call getHoldingActivity().leftTopImage and Act.token with no cast. So Act, and what getHoldingActivity() returns, probably already have a type that declares these members, and the casts add nothing. In the finance fragment the cast was to FinanceActivity, yet only shared members are used, so the base type is enough there too. I'm dropping the redundant casts, not adding a typed helper, because the field type already carries what's needed. I'm keeping the (TitleActivity) Act cast as it is, because titleLinearLayout and titleText really are specific to that subclass.

Removing the casts also means dropping now-unused BasicActivity imports wherever they become dead, as in the financial apply fragment. Before I rely on that, I still need to check how Act and getHoldingActivity() are declared in BasicFragment. The code must still compile after the change, and the only check worth pinning down is that the URLs and view visibility stay exactly as they were.